The loan history detail screen fetches page 1 of the collection list even when the user lacks the "member-collection-view-any" permission. The rows then appear alongside the permission-denied notice. A user without that permission should see no list data at all.

Right now onCreate calls LoanHistoryFullDetailPer() and then calls getDataFromAPI(page, limit) unconditionally. The existing comment admits that without the permission PageFind never runs, so only page 1 gets requested. That means the denied path still loads and lists one page of collections next to PermissionDenied. The cause is simply that the first fetch sits outside the permission check. So I'll move getDataFromAPI(page, limit) into the branch where LoanHistoryFullDetail equals "member-collection-view-any", just before PageFind(), and reword the comment to match. I could also guard inside getDataFromAPI, but that would scatter the permission logic. The check already decides whether PageFind runs, so the page-1 fetch belongs there too.

Loan_Settlement and loan_summary have the same early fetch, so they need the same fix. For tests, each of the three screens should be started with its permission denied, and the recycler view should be checked to list nothing. The existing granted-path assertions should still pass.